The emulator launch helper in the test harness builds the headless emulator's arguments by joining everything with newlines, trimming, and re-splitting. Any option whose value contains a newline gets broken into several arguments, and empty options disappear. Options should reach the emulator exactly as the caller passes them.

Right now the helper writes the JAD text to a file. It then joins "--usesystemclassloader", "--propertiesjad", the file path, all the caller's options and "dormerix.system.Application" with "\n". It trims the result and splits on "\n+" before calling Headless.main. That round trip only works if no element contains a newline. An option value with an embedded newline gets cut into extra arguments. An empty option, or runs of empty ones, collapses away because of the "\n+" split. It is a fragile way to concatenate arrays.

I'll build a List<String> instead: start from the three fixed arguments, append the options with Collections.addAll, add the main class, and convert with toArray. Each option then stays exactly one argument, in order, and empty strings are kept as they are. It is also worth checking whether any caller relied on the old behaviour that dropped empty options. A test should pass an option containing a newline and check that it reaches Headless as a single argument.